The header converter still calls the old address-formatting helper on MapiMessageConverter, which no longer goes by that name. The recipient line of the converted message header needs to keep working after the rename: the class must compile, and the line must still list the recipients.

In writeBody, MapiHeaderConverter collects the recipient addresses into recipientAddresses. It then appends a formatted line built from MapiMessageConverter.formatAddresses(recipientAddresses). After that it appends the subject line, HTML-encoded through WebEncoder, or an empty string when the subject is null. Then it hands off to super.writeBody. The helper on MapiMessageConverter is being renamed to joinAddresses, and other call sites across the codebase are probably being renamed in the same way. This call site is now the one that breaks.

The narrowest fix is to point this call at joinAddresses and change nothing else. The format string, the subject handling and the call to super stay exactly as they are. I would rather not keep a formatAddresses alias. That would leave two names for one helper. I still need to check that joinAddresses returns the same string as before, because this code embeds the result directly in the header HTML. A test should convert a message with several recipients and confirm the recipient line lists all of them, as it did before.